The advanced part of the home settings list is out of step with the rest of the settings code and does not build cleanly. Its generic type parameter is named R, which clashes with the resource class used for R.string lookups. It also calls device, user and feature-flag accessors, an item type and a delete action that do not match what the neighbouring builders use. Once fixed, the list should still show privacy, forget and delete in that order, all visible but disabled in the demo home. Delete should ask for confirmation, and dordetec homes should still get no forget or delete.

Right now SettingsItemsBuilder declares itself as generic over T and R and looks up its strings through unqualified R.string references. Inside the class body the type parameter R shadows the resource class, so those lookups resolve against a type variable instead of the generated resources. The sibling SettingsSectionsBuilder is getting the same treatment, with its second parameter renamed to V. It already spells out tech.jalmeza.brilliant.R in full, so it never hit the clash so directly. Renaming the parameter to V here is the smallest fix. It keeps the resource references short and readable, and the parameter is never used by name in the body.

The rest of the method builds the advanced items: privacy always, forget only when the user is not a dordetec account, and delete nested under that check and gated on ENABLE_DELETE_HOME. It reads enablement from deviceInfo.isRestricted(), the user's type from getAccountType(), the flag from featureFlagsManager.isEnabled, wraps each entry in HomeSettingsItem.ActionItem, and uses DeleteHomeAction for delete. I want these to match what the rest of the settings code uses. That means isDemo() for the disabled-but-visible state, getUserType() for the dordetec comparison, and isFlagEnabled for the flag. It also means the advanced action item type, since the sections builder is moving to the cell-item variants of HomeSettingsItem. For delete I want the confirming action, so tapping delete does not act in one step. I still need to check that each of these accessors and types exists with the signature I am assuming, in particular that the advanced item's constructor takes description, title, enabled flag and action in the same order as before.

I am deliberately not changing the structure. I could flatten the delete check so it sits beside forget instead of inside it, but the nesting is what keeps delete away from dordetec homes, and the comment relies on that. The single ForgetHomeAction class still backs privacy with 0 and forget with 1. I keep those arguments as they are, because swapping them would quietly wire each row to the other's behaviour. The privacy entry stays wrapped through x3.m.c.a.s2 before addAll. The comment about restricted credentials becomes one about the demo home so it describes the condition the code now checks.

The edge cases are the combinations. In the demo home every entry is still added, just with its enabled flag false, so nothing disappears. A dordetec user gets privacy only, whatever the flag says. With the flag off, a non-dordetec user gets privacy and forget. The order after the header stays privacy, forget, delete. I should also check whether DevicesSectionFilter, LocationSectionFilter and DevicesSectionBuilder, which keep R as a type parameter, refer to resources unqualified anywhere. DevicesSectionBuilder qualifies its resource reference, so it is probably fine.

A test should build the list for a non-demo, non-dordetec user with the flag on. It should assert three enabled advanced action items in the order privacy, forget, delete, and that the delete item carries the confirming action. It should then assert that the demo home gives the same three items, all disabled. A dordetec user should give only privacy, and turning the flag off should drop delete alone.